Formatting a number can give different output depending on earlier calls, because the shared formatter keeps whatever fraction-digit bound the last call set. Each call should depend only on its own arguments, so that a value always formats the same way.

Today the cached `numberFormat` is reused across calls, but each call sets only one fraction-digit bound. When `wholeScale` is true, only the maximum is set. A minimum left by an earlier non-whole call therefore stays, so trailing zeros can appear. `NumberFormat` lowers the minimum only if it exceeds the new maximum. When `wholeScale` is false, only the minimum is set. A larger maximum left by an earlier whole-scale call is then kept, and more digits than `digitMax` can show. The existing comment even notes this carry-over.

I'll set both bounds on every call. In the whole-scale branch the minimum goes to 0, then the maximum to `digitMax`. In the other branch I set the maximum first and then the minimum, both to `digitMax`. Setting the maximum first lowers any stale minimum that exceeds it, and the next call then fixes it exactly, so the order works out. I also need to update the comment. A test should interleave calls: first a non-whole call, then a whole-scale call with fewer digits, checking there is no zero padding. Then the reverse order, checking the output is cut to `digitMax` digits.